The product-detail screens post navigation and selection events through several different EventDispatcher imports (bus, events, event, app.event). Some call getDefault() and one calls getInstance(). Posts should reach the shared greenrobot EventBus that subscribers listen on, so taps like the store usage guide actually navigate.

Today StoreUsageGuideViewHolder logs the analytics click and then posts a PageLink built from DefineUrl.getStoreHowToUsePopupUrl through bus.EventDispatcher.getDefault(). The handler of that event is expected to do the navigation. Sibling classes import a dispatcher from other packages, and ReviewPopupDialog even uses getInstance(). There is no single bus. If the subscribers register on greenrobot's EventBus, which is probably the case, events posted through these wrappers may never arrive. The cleanest fix is to post directly on org.greenrobot.eventbus.EventBus.getDefault() everywhere. Adding yet another wrapper would not help.

In this file the only change is the import and the post call. The PageLink payload and the analytics call stay as they are. The same swap has to happen in the review, brand, cart and offline-shop classes. I still need to check which subscribers register on EventBus, and whether any of them expect the old dispatcher types. A test should check that a tap posts a PageLink carrying the store usage guide URL to EventBus.getDefault().